On the privacy agreement screen, if a single sub-resource such as an image fails to load, the whole agreement page is wiped to a blank page and a "check your network" toast appears. Only a failure of the page itself should do that. Otherwise users cannot read the agreement they must accept.

In AgreeActivity the WebViewClient overrides onReceivedHttpError and onReceivedError. Both load "about:blank" and toast "请检查当前网络设置" whenever they fire. The error branch is gated only on SDK ≥ M. These callbacks fire for every resource request, not just the document. So a 404 on a logo, or a refused connection for a stylesheet, replaces a perfectly readable agreement with a blank page. The fix is to check request?.isForMainFrame and bail out unless it is true. A null request counts as not main frame, which seems the right way to read it. I keep the existing SDK check in onReceivedError, since that callback's request-based path needs M. I'd rather not switch to the deprecated string-based onReceivedError, because it gives no way to tell frames apart.

A Robolectric test should build AgreeActivity and pull the WebView out of cbAppAgreeFrame. It then feeds both callbacks a request whose isForMainFrame is false, for example an image URL with a 404 response and a connect error. Finally it asserts that lastLoadedUrl is still the agreement page and not "about:blank".